The fight screen's public accessors are named after what they do mechanically, not what they mean. The round timer's reading is called getScaledLimit, and that hides that it is the time left in the round. Tests and script code read poorly and invite misuse. Give these accessors names that say what they represent.

GameScreen exposes its round clock through getScaledLimit, which just returns clock.getValue(). That clock is a ValueRamp that startLevel sets to run from activeRow[3] * 1000 downward by 1000 per step, so the value is really the milliseconds left in the round. Other names have the same problem. getPlayers counts boxers, selectFrame loads the opponent's script, and the glow helpers have names like applyPose and resetSlots. I am renaming them so that callers read clearly: getTimeLeft, startRound, getBoxerCount, loadOpponentScript, enterOpponentBlock, and the glow-named setters. The behaviour stays exactly the same.

Renaming is a pure refactor, so every call site has to follow. That means ScriptRunner's opcode tables, the Player2 and Npc methods GameScreen calls into, and the tests that poll the clock. In this clock test I swap each getScaledLimit call for getTimeLeft. The assertions stay the same: the clock drops by more than 500 within 2 seconds, and it ends at 0 when the fight is over. The tests should still pass unchanged, which shows the rename altered no behaviour.